LocalStoragePickerPresenter takes the chosen folder as an unclear type, a_2, imported from o1, and reads its location through an opaque k() call. That makes the picker hard to follow and to maintain. It should work with the AndroidX DocumentFile type directly and take the folder's address from its URI, so the code says what it does.

Right now onDocumentFileChosen accepts an a_2 from o1 and builds directoryPath from documentFile.k().toString(). From there it passes the path to toDisplayName and to storage.rememberLastDirectory. The name gives no hint that k() returns the document's URI, yet the rest of the method treats it as exactly that. I'll type the parameter as androidx.documentfile.provider.DocumentFile and read documentFile.uri. That keeps the string going into toDisplayName and rememberLastDirectory the same, so the display name and the stored last directory keep their current form.

Other call sites of onDocumentFileChosen, probably the view or fragment that handles the tree picker result, still need a look. They have to hand over a DocumentFile rather than the old type. I also have to confirm the documentfile dependency is on the classpath.

A test should pin down that a DocumentFile's uri string is what gets remembered and displayed.